While editing a customer note, tapping the toolbar's menu items, such as save, does not reliably trigger the fragment's actions. The note edit screen's toolbar actions should work whenever the screen is visible. They should stop acting on the fragment once it is no longer in the foreground, so taps never reach a paused or stale screen.

The fragment has a `toolbar` field. There is also a comment noting that the activity's toolbar is its action bar, which rebuilds its menu from the fragments' options. Right now `onResume` only calls `super.onResume()`, and the pause path only copies the note text into `draftNote` on the `CrmChildPresenterImpl` parent. Nothing connects toolbar menu clicks to this fragment, so item taps probably never reach its `onOptionsItemSelected`. I will set the toolbar's menu item click listener to `this::onOptionsItemSelected` in `onResume`, and clear it to null in the pause path, next to where the draft is saved.

I tie this to resume and pause rather than setting it once at view creation. That way a fragment that is hidden or in the back stack cannot keep handling taps or hold itself through the listener. Both places need a null check, because `toolbar` may not be set. A test should confirm two things: a menu item tap while the fragment is resumed reaches `onOptionsItemSelected`, and after pause the listener is gone. I also still need to check that the activity's own option handling doesn't dispatch the same item a second time.